The invoice screen and the map data manager use vague local names such as `obtain`, `car2` and `chargeSiteList2`. A part-site list is even called `chargeSiteList`. Readers can't tell what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In `onTextChanged`, the local `obtain` is only an alias for `btn_req_invoice`. The nested checks set its `isEnabled` from the trimmed title, the email, and the tax code when `tripIsSelect` is false. The name `obtain` suggests an action rather than a button. That is misleading, especially since nearby Java code calls `eventHandler.obtainMessage()`. I'll rename it to `reqInvoiceButton` and leave every condition and branch untouched. I could drop the alias and use `btn_req_invoice` directly, but keeping a descriptive local changes the least.

The same cleanup applies in `DataAndMarkerManager`. `car2` becomes `sortedCars` and `chargeSiteList2` becomes `sortedChargeSites`, because both are copies that get sorted. The part-site response's `chargeSiteList` becomes `partSiteList`. Each rename has to cover every use: the assignment to the field, `msg.obj`, and the listener call. The compiler should catch any use I miss. No new test is needed. The existing behaviour, such as the request button enabling on valid input, should still pass.